The local test-payment path in PayTools posts a runnable whose class is unclear and hard to read or maintain. In test mode, developers need a clear dialog that lets them pick the result of a purchase by hand: success, failure, or a "missed order" case where the payment message is stored but the caller gets no callback. That way each path of the payment flow can be exercised without a real payment channel. The dialog should not be dismissable without choosing, and each choice should lead to the matching existing outcome.

Right now postLocalPay looks up the goods amount with getProductAmount and posts a PayTools$5 instance to a main-looper Handler, passing this, the productId, the NativePayListener and the amount. What that class does is unclear from its name, and nothing readable in PayTools spells out what test mode shows or what each choice does. I want postLocalPay to keep the same signature and still post to the main looper, but to post a runnable with a clear name whose behaviour can be read in one place.

I'll add a private static nested runnable, TestPayDialogTask, that holds the PayTools instance, productId, listener and amount. On run it logs payTools.context and builds an AlertDialog titled "test mode". The dialog has setCancelable(false) so a tester must pick a result, and three buttons: "success", "fail" and "missorder". I'll give each button its own small static OnClickListener class that holds the parent task, not anonymous inner classes. Named classes make it clear which button does what, give readable names in stack traces, and only keep the references they need through the parent. Success calls payTools.completeNativePayLocally(productId, listener). Fail calls listener.onPayFailure with a GalnovioException("-1"). Missorder builds a map with goodsId as a string, orderId "0", item from getProductItem when that is non-null, and amount only when it is not zero. It serialises the map with Gson, logs it, and stores it through LocalConfigManager.getInstance().setPayMessage. It does not call the listener, so this choice stands for a payment whose result never reached the caller and is only kept as a stored message.

Edge cases: the AlertDialog needs a context that can host a window, probably an Activity, which is why I log the context before building the dialog. If the context is wrong, show() will fail, and the log should make that easy to trace. Running on the main looper is kept so the dialog is built on the UI thread. The file will also need imports for AlertDialog, DialogInterface, Gson, HashMap, Map and LocalConfigManager if they are not already there. I still need to check that completeNativePayLocally and getProductItem can be reached from a static nested class, which they should be as members of the outer class.

A test should check that success forwards the same productId and listener to completeNativePayLocally, and that fail calls onPayFailure exactly once with code "-1". For missorder it should check that the stored pay message is JSON with goodsId as a string and orderId "0", that item appears only when getProductItem returns a value, and that amount appears only when it is non-zero. It should also check that the listener gets no call on that path.